The low-level HID transport class reports and checks device status through an enum called ErrorCode2. The name says nothing about what the type holds. It also suggests an "ErrorCode1" somewhere, and it is awkward because the same type carries SUCCESS as well as errors. Nearby types are being given clearer, consistent names in the same sweep. I want this status type renamed to something that reads as a general result code, and every use in the transport updated. Behaviour must stay exactly the same: same values compared, same errors logged, same nulls and empty packets returned.

The transport class checks the first byte the device returns against ErrorCode2.SUCCESS.getValue() in almost every command path. It does this in the command wrapper, in readExternalEeprom, in the measurement paths, in the password exchange, and in the small getter-style commands. On mismatch it calls logError with ErrorCode2.ERR_USB_COMM_ERROR, and when the echoed command byte differs from the one sent it uses ErrorCode2.ERR_TRANSACTION_ERROR. One branch compares Math.abs(command) against ERR_HW_INVALID_COMMAND, logs ERR_FUNCTION_NOT_AVAILABLE, clears I1Display.enabledFlag and returns null. readExternalEeprom also keeps a local eStatus of that type and passes it into new Packet(0, null, eStatus). The logError helper takes the enum as its first parameter.

The problem is only naming. ErrorCode2 is unclear and mislabels a type whose most-checked member is SUCCESS. The surrounding code is being renamed at the same time. I1d3Protocol becomes HidTransport, ConnectStatus becomes UsbResult, and the listener types get descriptive names. PasswordResult and DeviceCommand switch their accessor from getCode to getValue. Renaming this enum to ResultCode fits that pattern, and ResultCode keeps getValue(), which every comparison here already calls.

I am doing a straight rename rather than keeping ErrorCode2 and adding the new name beside it. Java has no type aliases, and an enum cannot be subclassed to give a compatibility name. Two parallel enums with the same constants would invite mixed use and equality bugs. A full rename keeps a single type, and every reference fails to compile until it is updated, which is what I want. None of the constants change: SUCCESS, ERR_USB_COMM_ERROR, ERR_TRANSACTION_ERROR, ERR_HW_INVALID_COMMAND and ERR_FUNCTION_NOT_AVAILABLE keep their names. I also leave the string messages passed to logError and the PasswordResult checks for wrong diffuser position alone. Every comparison, return and side effect stays as it is.

Beyond this file, several things need updating. The enum's own source file has to be renamed along with the declaration. Packet's constructor and any status field or getter on it take this type, so that class probably needs updating too. Any code in I1Display or elsewhere that reads a Packet's status or refers to ErrorCode2 must move over, and I will search the whole project for the old name. Callers of getCode on PasswordResult and DeviceCommand need a look, because those accessors are now getValue. I also want to confirm that logStatus and any command-building code in this class use the new accessor name.

The edge cases are about keeping semantics, not adding any. The comparisons mix a byte from the buffer with whatever getValue() returns. If ResultCode's getValue() kept the same return type as before, the numeric promotion is unchanged. If the enum's internals were touched, a negative code could compare differently, so I keep the field and accessor types identical. The Math.abs branch in the wrapper depends on ERR_HW_INVALID_COMMAND keeping its value.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down three things. A response whose first byte is not SUCCESS still makes readExternalEeprom return an empty Packet whose status is ERR_USB_COMM_ERROR. A mismatched echo byte yields a Packet carrying ERR_TRANSACTION_ERROR. The invalid-command path still returns null and clears I1Display.enabledFlag. If the enum's numeric values are asserted directly, those assertions should pass unchanged after the rename.